In the stage shooters list, two things go wrong. Selecting a shooter by inscription crashes if the shooter list has not been loaded yet. Rows that should keep their status colour also lose it when no border applies. Selecting should not crash, and rows should keep the colour they were given.

Right now selectByInscription loops over shooters.length without checking whether shooters is null. If the selection comes in before the adapter has data, that throws. The id is already stored in selectedInscription before the loop, and getView compares against it on every bind. So when shooters is null, the right result is to store the id and skip the swap, not to return early before storing it. Putting the null check into the loop condition does exactly that. The store stays first, and the loop runs only when there is an array to walk.

In getView, bordes can be 0, and setBackgroundResource(0) clears whatever row colour was set earlier in the same bind. I only want to call setBackgroundResource when bordes is nonzero, so a row with no border keeps its colour. One thing I should confirm is that every path that leaves bordes at 0 sets a colour itself. Otherwise a recycled view could keep a stale border from an earlier row. Tests should check two things: selecting before data loads does not throw, and a row with no border still shows its status colour.